Our FIX message handling and UI code is full of explicit casts that the compiler already knows are unnecessary. Typical cases are casting a QuickFIX/J field's getObject() result, or a typed registry or service lookup. They clutter the code and trigger redundant-cast warnings. Please remove them throughout without changing behaviour.

In this reader, the party and contra-broker loops cast values they already get at the right type. The count from msg.getNoPartyIDs().getObject() and msg.getNoContraBrokers().getObject() is cast to Integer and assigned to an int. The contra-broker value from group.getContraBroker().getObject() is cast to String. The QuickFIX/J field classes are probably generic over their value type, so getObject() already returns Integer or String. The casts are noise and raise redundant-cast warnings. Dropping them keeps the same unboxing and the same FieldNotFound handling, so an execution report without the group still ends up in the catch.

The same pattern appears across the codebase, so I am sweeping it everywhere rather than suppressing warnings. It shows up in handlers, FixMessageUtils, SingletonRegistry.getSingleton and ServiceManager lookups that take a Class and return its type, typed hash gets, and the registry's get(Integer.class, ...). It is worth confirming that every removed cast is truly redundant, so none of them silently changes overload resolution. Character and Integer equals comparisons should keep boxing the same way. Existing tests for reading party IDs and the contra broker should pass unchanged. A compile with warnings enabled should show these redundant-cast warnings gone.